A hint bubble anchored to the sports tab of the tab bar can point at a stale view. It is created against one tab view, but by the time it shows, the bar may have been rebuilt for racing. The bubble should instead show next to the sports tab of the bar that is currently on screen.

HintBubble's onAttachedToWindow asks for a fresh layout through requestChildUpdate, so the position follows wherever the root is at show time. That fixes the dialog case, but it still relies on the same target reference. If the tab bar has been rebuilt for racing, that target has been detached and its superview is null, so positioning against it puts the bubble in the wrong place. HintManager already keeps a pendingAnchor that setPendingAnchor updates, and it probably points at the live sports tab item.

The smallest fix is to swap the target on attach, and only when the current one has left the tree (superview == null), before requesting the layout. A target that is still attached keeps its normal behaviour. For this, pendingAnchor has to be readable from HintBubble, so it goes from private to internal. I still need to check that the rebuilt bar calls setPendingAnchor before the bubble attaches. If pendingAnchor is null, target ends up null, and requestChildUpdate has to cope with that. A test should build a bubble, detach its anchor, set a new pending anchor, attach the bubble, and assert that it lays out against the new anchor.